The type-prosthesis screens still carry names copied from the doctor screens, plus some vague ones. In the detail fragment, the saved-state key for the prosthesis type is named as if it held a doctor. That misleads anyone reading or changing the save/restore path. The names should describe what they hold, with no change in behaviour.

The detail fragment builds its saved-state key from TAG_DEBUG plus "_typeProsthesis". It writes the typeProsthesis parcelable under that key in onSaveInstanceState and reads it back in onCreateView once the views are filled. The constant's name, STATE_SAVED_DOCTOR, is left over from the doctor screens. The edit fragment has the same leftover, and the details activity's request code has one too. In the same pass I'm fixing a few vague names in related files: the colour field selected_color_, the Set in the edit activity (which shadows the domain word), and the lambda parameter i in the prices adapter.

I only rename the constant and keep its value. The key string is what lands in the Bundle, so a state saved before the update still restores. The detail and edit keys still differ, because each is built from its own TAG_DEBUG, as the comment says. Changing the string itself would gain nothing. All three uses in this file must change together, or the code won't compile. A test should rotate the detail screen and check that the restored object is what editType and deleteType then act on.